In the snapshot upload, the client_id and signing key come from CloudConfig accessors named for a base URL and an API host, but those accessors actually hold the product key and product secret that ClSdk stores. The names mislead anyone reading or extending this code. The accessors should be named for what they hold, and requests should stay exactly as they are.

Right now the snapshot upload in PtzQuickLocationView puts CloudConfig.getBaseUrl() into client_id, both in the JSON that gets signed and in the multipart form. It also passes CloudConfig.getApiHost() as the secret to decryptWithSecret for the sig part. ClSdk fills these through setBaseUrl(key) and setApiHost(secret), so the values are correct and only the names are wrong. A reader would expect a URL in client_id, which invites mistakes. I'd rather rename the accessors to getProductKey/getProductSecret, with matching setters, than add comments or aliases next to the old names. The old names would keep misleading readers, and two names for one value tend to drift apart.

The rename has to reach every caller in the same pass, or the build breaks. That includes PtzFavoriteInfo, TimelineEventInfo, TimelineSectionInfo (with its MD5 sign prefix), IOTServiceUtils and its javadoc, and the SessionRouter init in ClSdk. Other files probably need the same edit. In CloudConfig I still need to check that the renamed setter and getter still share one field. A test should fix a key and secret, build the upload form and the signed URLs, and check that client_id and sig are byte-for-byte what they were before.